The UserActivityDao interface declares its observe methods with an unclear imported type, h_2, so callers cannot tell what stream they get back. The mission media and support document queries should instead be typed as standard RxJava Flowable streams, so the API is readable and consistent with the other DAOs.

Right now observeMissionMedia and observeSupportDocuments return h_2 of a list, imported from t60. The name tells a reader nothing. It also ties every caller to that import. Across the sibling DAOs the same h_2 is being replaced by io.reactivex.Flowable, o_2 by Observable, v_2 by Single, and i_2 by the coroutines Flow. So h_2 here is probably Flowable too, and I am choosing Flowable for both methods to match that mapping. Picking a different stream type per file would make the data layer inconsistent. getAllUserActivities stays a plain synchronous List, and none of the parameters change.

Only the return types and the import change, so the t60 import has to go entirely. Implementations of this interface, and callers that name h_2 explicitly, probably need the same rename and still need a look. A test should check that both methods still emit the expected lists for a given learnerId and entityId.